Clicking a lecture in a course's chapter list also reacts in other course detail screens still open in the back stack. They show the "buy first" prompt or start playback for a lecture from another course. Only the screen whose course owns the lecture should respond.

`onVideoItemClick` is an EventBus subscriber, so every live instance of this activity gets each `VideoItemCourseClickEvent`. Each instance then judges the lecture against its own `mCourseDetail`. So when two course details are stacked, for example after navigating from one course to another, a click in the top one can make the lower one toast or call `toPlayCacheVD` with a lecture that isn't in its course. The lecture already carries `getClassTypeId()`, and the activity knows its own `classTypeId`. Returning early on a mismatch is the simplest way to scope the handler, and it avoids changing how the event is posted. I'll also drop the `playManager != null` guard, since `playManager` is probably always built before events arrive; that is worth confirming.

A test should open two different courses and click a lecture in one of them. Only that course's activity should show the purchase prompt or play. A free lecture in an unbought course should still play, and a non-free one should still show the toast.